The app bar binding doesn't fit the androidx data binding library. Its constructor takes an unclear component type, and its overrides have single-letter names such as a(), d() and e() instead of the library's lifecycle methods. The layout mapper and sibling bindings like the header item now extend the standard library types, so the app bar binding has to match them to compile and work with them. Callers also need to set the title generically, by calling setVariable with variable id 15, and not only through setTitle.

Today AppBarBindingImpl has two constructors that take an e.l.e_2 component. They map the three child views with ViewDataBinding.a(...), tag the root view using e.l.k.a.dataBinding, and finish by calling e(). The overrides are a() for the binding pass, d() to check dirty flags, e() to reset dirtyFlags to 0x2 and then call f(), and a(int, Object, int), which always returns false. setTitle stores the value, sets bit 0x1 and calls a(15) and super.f(). What each of these short names does is unclear from the code. The mapper now extends DataBinderMapper and registers app_bar under local index 6, so this class has to line up with the real ViewDataBinding contract.

I plan to rename each member to its library meaning, keeping its behaviour as it is. The component becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 3 and the same VIEWS_WITH_IDS. The tag becomes R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind and notify calls become requestRebind and notifyPropertyChanged(15). I'm not rewriting the bodies: the flag values 0x1 and 0x2 and the "observes no fields" result of onFieldChange all stay the same.

What's missing is setVariable. Without it, generic code that binds by variable id can't set the title. I'll add it the same way HeaderItemBindingImpl does. Id 15 casts the value to String, passes it to setTitle and returns true. Any other id returns false. A null value is fine, because setTitle accepts null. A value of the wrong type under id 15 will throw on the cast, which is the usual contract for generated bindings. The base class is also making title protected and adding getTitle(). This class writes this.title from a subclass, so that still compiles, but external readers of the field probably need to move to the getter. That still needs a look.

A test should check that setVariable(15, "x") returns true, that getTitle() then returns "x", and that the 0x1 bit is set in dirtyFlags. It should check that an unrelated id returns false and leaves the title alone. It should also check that after construction, or after invalidateAll(), dirtyFlags is 0x2 and hasPendingBindings() reports true.